PopupScreen still uses the old analytics and asset entry points. The old ids catalogue, the old colored-image helper on game.assets.widgets.images, and the old screen-view logger under serviceLocator.analytics.events.screenViews have all been retired. Other screens such as DiscoverScreen and MessageScreen, and the shared ButtonListener, have already moved to the unified Screens catalogue, the asset builder, and the database-backed stat logging. Until PopupScreen follows, it references paths that are going away, so the project will not build cleanly. Popup show/hide events and background taps should keep being recorded, and the dimmed backdrop should look exactly as it does now.

PopupScreen does three things through the old paths. It builds its translucent-black background with game.assets.widgets.images.createColored, sized to ScreenScale.baseWidth by ScreenScale.scaledWidth. It attaches a ButtonListener keyed by EventIds.POPUP_BACKGROUND. It logs a screen view on open and on close through serviceLocator.analytics.events.screenViews.log, passing screenId, 0L, the Transition phase minus one, and the current time. The rest of the codebase now goes through game.assets.builder and through serviceLocator.database.analyticsStore.statDao.logEvent. ButtonListener itself already logs taps through statDao.logEvent, and it documents its id as coming from the Screens catalogue minus one. So PopupScreen is a leftover on paths that are being removed.

I'm repointing each call to its counterpart rather than adding a local shim, because sibling screens already use these exact replacements. DiscoverScreen and MessageScreen build colored rectangles with builder.buttonFactory.createImageAt(width, height, color), and their ids come from com.fentelio.findmate.data.analytics.event.screen.Screens. A wrapper would only keep the old names alive. The argument order and values stay the same: screenId stays screenId - 1, the value stays 0L, and the phase stays SHOW_PHASE - 1 or HIDE_PHASE - 1. The recorded events should therefore match what was logged before. That assumes statDao.logEvent interprets its four parameters the way screenViews.log did, which ButtonListener's own call shape suggests but which I still need to check. I also need to confirm that Screens.POPUP_BACKGROUND exists and has the same numeric value as the old EventIds entry, since ButtonListener subtracts one and skips logging when the result is below zero.

Tests should cover three things. Opening and closing a popup each record one stat with the expected id, phase and zero value. Tapping the background logs the POPUP_BACKGROUND event. The background actor keeps its base-width by scaled-width size and its translucent color.